Several names in the item shop class mislead readers. The static index that chooses which quest text the menu shows is named as if it were a list selection. The array that records which skills the hero has learned is named as generic owned flags. The buy and sell painters, along with the equipment and owned-item drawers, carry names that do not match what they draw. Anyone reading the save code, quest scripts or tests has to trace each of these to learn what it means. I want names that say what each one holds or draws, with no change in behaviour.

Today the item shop class holds a public static int called selectedIndex. The menu code uses it only to pick an entry from GameData.questTexts, which is passed to wrapText when menuState is 4. The quest manager sets it from a script argument in case 17 and then sets flashing. The main menu resets it to 0 when a new game starts, and GameCanvas writes and reads it as a byte in the save record. Nothing about it selects anything in the shop, so the name hides its real job. I will call it questTextIndex.

ownedFlags has the same problem. It starts as {1, 0, 0, 0, 0, 0, 0}. The quest manager's case 13 sets one entry to 1 and shows "学会" followed by a skill name. Player.ownedSkills filters it down to skillCosts.length, and menuState 2 lists it. Each entry marks a skill the hero has learned, so learnedSkills fits.

The painters have names that look swapped or vague. When showingList is true, the comment says the shop's stock is shown with buying prices. That branch calls paintCoinsView, which draws the grid and calls drawItemInfo with mode 1. The other branch calls paintListView, which uses mode 2. I will rename them paintBuyView and paintSellView to match the comment. drawItemList handles menuState 0, loops over categoryNames and draws the frame with 4 rows, so it is really the equipment screen and becomes drawEquipment. drawSellList handles menuState 3, whose list is built from itemCounts, and it only shows details when the count is above zero. It lists the items the hero owns, so drawOwnedItems is more accurate.

I could add comments and leave the identifiers alone. But the misleading names show up at every reference, in the quest scripts, the save code and the tests, so a comment on the declaration would not help someone reading those places. Renaming is cheap because it is purely lexical. The painters and drawers are private or only used inside this class, so they stay local. The two fields are public and must change everywhere they are used.

Outside this class, the quest manager's two cases need updating. GameCanvas save and load need updating too, and the byte and the int-per-entry layout must stay exactly the same so existing saves still load. Player.ownedSkills, both MainMenuScreen resets, and the StoryTest, BattleTest, MenuTest and WorldTest assertions also change. I still need to search the whole project for any other reference, including reflective or string-based test helpers, because a leftover one would fail to compile or, if reflective or string-based, fail only when it runs. Serialization is the edge case to watch. The order of the writes and reads must not move, and the loop still runs over the array's length.

The tests should keep checking the same things under the new names. The quest text index after each story step, after the menu restart, and after the fights should stay at the same values: 6 and 20 in the battle tests, 0 and 1 in the world tests, and 0 after the menu restart. Learned skill entries should read 1 after the quests. A save-and-load round trip should also restore both fields, which would confirm the stored format did not change.